In the motor search screen, entering a lone "." (or any other non-numeric text) as the power, with a valid voltage, breaks the calculation instead of giving the usual invalid-values message. The user should see that toast and get no result, just as with an empty field.

Right now calcolaAss only guards against empty strings in the power, voltage, cos-phi and efficiency fields. It then hands the text straight to Double.parseDouble, and that throws on something like ".". Decimal input fields can accept a bare decimal point, so this is easy to reach. The guard should check that each field is numeric, not merely non-empty. AppHelper.isNumeric probably fits, though I still need to confirm that it rejects "." and "" alone. Wrapping the parse in a try/catch would also work. A single check of all four fields up front keeps the existing toast path and reads more clearly, so I prefer that. I'll update the doc comment to match.

The test in the frame search suite pins this down. It opens the screen and makes the calculation row visible. It sets the power to "." and the voltage to "400", then calls calcolaAss. It asserts that the latest toast is errvalorinonvalidi_rm and that risultato_rm stays empty.